When a push notification arrives, FcmListenerService (and GcmIntentService too) wakes the screen and dismisses the lock screen. The keyguard is never put back, so the phone is left unlocked for anyone holding it. An incoming notification should still light the screen, but the device must stay locked.

After posting the notification, the current code acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to turn the screen on. It then creates a KeyguardLock and calls disableKeyguard(), and nothing ever reverses that call. The lock screen stays down until something else restores it. Because the wake lock is released at once, the wake-up part is already short-lived; the keyguard part is what leaves the device open.

I want to keep the wake-up and give up the keyguard lock right after taking it, so I call reenableKeyguard() directly after disableKeyguard(). I could delete the keyguard calls altogether, but pairing them keeps both services the same and makes the intent obvious. GcmIntentService has the same sequence, so it needs the same fix and its doc comment must be reworded. The comment here changes as well. A test, probably on a device, should check that the screen lights up on a notification and that the lock screen is still showing afterwards.